The EOD initial step (PAYMENT.EOD.INITIAL.STEP) should decide whether a run is a future COB (EOD00011) by comparing the business date with the company's current local date in its own time zone. If that check is wrong, a legitimate end-of-day run is stopped instead of going on to the AML folders.

The test has to pin down one fact. When the business date lies before the company's local date, and that date is worked out by calculateLocalTimestamp in the zone set on the company's PPT.COMPANYPROPERTIES record, the step must not raise EOD00011. It must carry on to the AML folder stage, which is reported as EOD00012. I still need to check how the step gets "now" and where it reads the zone. I suspect it reaches that date some other way than the company's local timestamp, which would let it flag the run as a future COB.

For the fixture I set the clock with setUp and create the PPT.COMPANYPROPERTIES table. The F.PPT.COMPANY record for GB0010001 carries its dates and timestamps. A properties record holds Europe/London at position 23, the only field filled in. Asserting both that EOD00011 is absent and that EOD00012 appears stops the test from passing just because the run failed early for some other reason.